The list-item model used for styled dialog rows has numeric fields named count, start, end and type. Each one actually holds a resource id: the row background, the leading icon, the trailing badge and the text colour. Readers of the dialog code and the view holder have to keep a mental map from these names to their real roles, and comments exist only to explain the mismatch. The wanted outcome is fields and builder methods whose names say what each value is for, with rendering behaviour unchanged.

Today FunnyFilter stores four ints and a text. In StyledTextHolder, count is passed to setBackgroundResource, start to the icon's setImageResource, end to the badge's setImageResource, and type to getColor for the text colour. In DialogHelper the iconRes array feeds type, colorRes feeds end, cornerRes feeds start and bgRes feeds count. The behaviour works, but the names hide it. The holder even carries comments like "count holds a background resource" to make up for them. The root problem is naming, not logic.

I'm renaming the fields and the matching builder setters to background, icon, badge and textColor. I'm keeping the existing builder and the copyFrom shape rather than restructuring anything. Each mapping follows from how StyledTextHolder consumes the value, not from the DialogHelper parameter names. Those parameter names look inconsistent: iconRes ends up as the text colour and cornerRes as the icon. I'll leave them as they are, so calls keep landing on the same views. The -1 sentinel for "never set" stays on every numeric builder field, and the holder's -1 checks carry over unchanged.

The call sites in DialogHelper and StyledTextHolder have to switch to the new names, and the explanatory comments shrink to match. Any other users of these fields or setters still need a look. A test should build a filter with each setter and check that the matching field holds the value, that unset fields stay -1 after build, and that the holder still shows or hides the icon and badge as before.